When a pipeline definition is loaded, some connections come with no persistence setting stored. There is no single shared place that gives such a connection a sensible value. These connections should default to not persistent, and whether their data is kept should be decided when the pipeline runs.

Utils already collects static helpers that every part of the code uses: comparison, logging and resource lookup. The Connection interface lets a caller set persistence with setPersistent and read it with isPersistent. It also has a setReadPers flag, which probably records whether persistence came from storage. When no value was stored, the callers probably each pick their own default, or pick none. I want one helper in Utils, setDefaultPersistence(Connection), that sets persistent to false. Every loader can then call it, and the run-time decision stays the deciding one. That is simpler than putting a default into each Connection implementation, which I would have to track down across the implementations. The helper needs the dmci Connection import.

I still need to check where connections get read in without stored persistence, and make those places call the helper. I should not touch readPers without checking what it means. A test should load a connection with no stored value and then check that isPersistent returns false.